The sticker blend test only checks that choosing "Screen" stores the name on the sticker and in its saved JSON. It never checks that the sticker actually renders with screen blending. That means a regression that keeps the label but draws normally would pass unnoticed. The test should verify the rendered pixels against the screen formula over a known background.

Right now, after tapping the blend option and idling, StickerBlendBlurTest asserts only two things: that getStickerBlendFilter() returns "Screen" and that getStickerJson(sticker).getBlendFilter() returns "Screen". Both are bookkeeping. Nothing touches the drawing path, so the blend mode could be ignored at render time and the test would still pass. I want a pixel-level check. I render the sticker alone into a transparent ARGB_8888 bitmap the size of the stickerView to get its source colour. I then fill a second bitmap with grey 128 and draw the whole stickerView over it. At the sticker's centre, each RGB channel should equal s + 128 − s·128/255.

I sample the centre by averaging the first and fourth corners from getMappedBoundPoints(). Those points are probably opposite corners, which makes the sample robust to position and rotation. The centre should also be opaque graphic rather than a transparent edge. Grey as the backdrop makes screen distinguishable from normal drawing unless the source is pure white. I allow a tolerance of 2 for integer rounding and filtering differences. Alpha is left unchecked. No production code needs to change; if the assertion fails, the renderer is what needs fixing.